The request-type enum that every screen passes into MyCallback, and that the RestCallback onSuccess and onFailure methods receive, lives under a holder that is scoped to the API layer. The same enum is moving under the app's general constants holder, so that request identifiers sit with the other shared constants. The users list screen, along with the rewards, leaderboard and department screens, still refers to the old location, so it no longer lines up with the callback interface and will not build. Every reference in these screens needs to follow the move without changing behaviour.

Today UsersFragment tags each RestService call with an ApiConstants.RequestType value. Those calls are getOrganizations with ORGANIZATION, searchP2PUsers with SEARCH_USERS, getDepartmentUsers with DEPARTMENT_USERS, and getP2PUsersList with P2P_USERS_LIST. It then switches on that same type in onSuccess and receives it in onFailure, where a cancelled call leaves the current list on screen. The enum is now expected under Constants.RequestType. The RestCallback signatures and MyCallback are probably already declared against it elsewhere, so both the @Override methods and the constructor arguments have to use the new qualifier. If they don't, the overrides won't match and the MyCallback arguments won't type-check.

I am only changing the qualifier and keeping the constant names. That means the switch labels like case ORGANIZATION stay untouched, because Java lets enum constants be written unqualified in a switch. I thought about keeping a type alias or re-export under ApiConstants so the screens could stay as they are. Java has no type aliases, and a duplicate enum would be a different type that fails the interface contract, so updating the call sites is the only clean option. The same edit goes into RewardsFragment2, LeaderboardFilterFragment, DiscountRewardsFragment, IndividualLeaderboardFragment, DepartmentDetailsFragment and TeamLeaderboardFragment. Other files that use the enum probably need it too. A project-wide search for ApiConstants.RequestType should turn up any leftovers, and I still need to check the imports in each file.

Behaviour must not change. The set of constants has to be the same under Constants.RequestType, or the switch statements stop covering cases such as LEADERBOARD_FILTER or DEPARTMENT_DETAILS. There isn't much to test beyond the build. A reasonable check is that each fragment still compiles, that the onSuccess branches are still reached for the request types they handled before, and that the cancelled-call path in UsersFragment still leaves the current list untouched.